When a user's external account name or password contains XML-special characters such as &, < or >, the query sent to the server is malformed XML and the request fails. Account and password values should reach the server intact, whatever characters they contain.

UserExtProviderXMPPClient builds the query payload by hand in the chileElementXML builder, using appendXML for each field. Numeric fields (uid, pid, issyn) go through as plain text, which is fine. The account and password come straight from userProvider as free-form strings. A password like "a<b&c" then breaks the XML, and the server either rejects the packet or parses it wrongly. I escape those two values with Smack's StringUtils.escapeForXML before appending. That helper is already in the library we build on, so I don't need my own escaper. I'm not changing appendXML to escape everything, because that would also touch the numeric fields, and other callers probably depend on its current behaviour. Each call should be checked before widening it.

Open points. I need to confirm how escapeForXML handles a null account or password, since the raw value used to be passed through unchanged. I also need to check that the server side unescapes normally, so stored credentials don't end up double-encoded. A test should send an account and password containing &, <, > and quotes, and check two things: the query parses as valid XML, and the values round-trip exactly.